In Korea3_3, the local variables holding the volume-down and volume-up buttons are named btnPreImg and btnNextImg. Those names suggest previous/next image buttons and mislead readers. The names should say what each button does, the same as in the other lesson screens being tidied.

In onCreate, each button is looked up with findViewById and given a click listener. The one bound to R.id.btn_volumedown, which gets VolumeDown, is stored in btnPreImg. The one bound to R.id.btn_volumeup, which gets VolumeUP, is stored in btnNextImg. Right above them sits btnPre, bound to btn_pre. So a reader can easily take these for more navigation controls when they really change the volume. I'll rename them btnVolumeDown and btnVolumeUp. That fits the btnPre style already in this method, and it matches the names used in Korea5_2 in the same round of cleanup.

This is a pure rename. The variables are local and used only on the line after their declaration, so nothing else in the class needs to change. The resource IDs and the VolumeDown/VolumeUP listeners stay exactly as they are. There is no behaviour to test. A build that compiles, plus a quick check that both volume buttons still respond, is enough.